Saving an image to the gallery fails quietly when the source file cannot be decoded as a bitmap, whether it is a local path or a freshly downloaded file. Users should see a clear "保存失败！" toast instead. Likewise, when writing an image file fails, the error should reach the caller rather than being logged and ignored.

In both save-to-gallery branches, the local filePath one and the onImageDownloadSuccess callback, the code calls BitmapFactory.decodeFile and uses the result directly. decodeFile returns null when the file is missing, corrupt or not an image, so the later steps that use bmp probably hit a NullPointerException. I haven't checked what the surrounding catch does with it, but the user gets no clear feedback. An explicit null check right after decoding shows the same "保存失败！" toast used elsewhere, then returns before any MediaStore row or output stream is opened. That is cleaner than relying on the catch block and leaves no half-written entry behind.

In the two file-writing methods, the catch around the FileOutputStream work only prints the stack trace and then carries on into the Build.VERSION.SDK_INT >= Q block as if the file were fine. I'll rethrow instead. The method signatures and every caller need a look so the exception is declared and handled. Tests should cover an undecodable path for both save branches and a write failure that reaches the caller.